The recommend-news LiveData in the view model is being widened so it can carry any map of category keys to news lists, not only a HashMap. The dialog's observer is still pinned to the HashMap type, so it no longer compiles against the new type. The dialog needs to keep observing and reacting exactly as before.

Right now the dialog subscribes to toadyRecommendViewModel.recommendNewsData with an Observer typed on HashMap<String, ArrayList<NewsBean>>. In onChanged it first dismisses the dialog if it is non-null, then passes only this widget's entry to the listener. Because the LiveData's declared element type is becoming Map, a HashMap-typed observer no longer matches the generic signature. The fix is to type the Observer and the onChanged parameter as Map. I'd rather not cast the LiveData or narrow it back to HashMap, since that would defeat the point of widening it. The rest of the callback only reads entries by key, which the Map interface already supports.

The Map import probably needs adding if the file doesn't already have it. Any other observers of recommendNewsData elsewhere in the project need the same retyping, and I still have to check for them. Behaviour should stay the same: the dialog still dismisses even when no entry matches. A test should confirm that the listener receives the matching entry, and that dismissal still happens when the map has no entry for this widget.